A self-registration submitted through the unauthenticated self-service, with the "Self-Register User" model, does not end with a user being created. Self-registration is meant to let someone with no account register and end up as a user in the organization that the home organization policy picks for them, for example by their email domain. The request should go through approval even though nobody is logged in. When it completes, exactly one user with the registered login should exist. Without this, registering on your own is broken from start to finish.

Today, when RequestEngine orchestrates a completed request, it builds the Orchestration from model.getOperation() as it stands. For an ordinary create model that works. The self-registration model's operation is probably not CREATE, so the handlers that actually create a user probably never run for it. Approval is also a problem. RequestBasedMethodology searches the approval policies through ApprovalPolicyService as whoever is in the current context. For a registrant that is nobody, so the search probably fails or returns nothing usable. On top of that, the models that RequestRepository loads carry only a request level approval, with no operation level approval at all.

My plan has three parts. First, a create request is orchestrated as CREATE, so self-registration reuses the normal user creation path, including the home organization assignment. A special handler just for self-registration would duplicate that path. Second, the methodology reads a policyLevel parameter and still defaults to "Request Level" when the parameter is absent. It reads and evaluates the policies inside an OIMInternalClient login, with the logout in a finally block. Approval is platform work, and the requester may be anonymous or may be running asynchronously in the host. Granting anonymous users rights to search approval policies would be the wrong fix. Third, each model gets an Approval that uses the document's "approval-methodology" attribute, with policyLevel set to "Operation Level".

The test has to prove the whole path with nobody logged in. It takes the home organization policy from HomeOrganizationPolicyUtil and creates a rule whose condition is Email ENDS_WITH "@registrants.example". The rule returns act_key set to the id of "Xellerate Users", and the test assigns it to the policy at priority 0. Then it clears the context and submits the registration form through UnauthenticatedSelfService.submitRegistrationRequest. The form carries a login, first name, last name and a matching email. The assertion is that users("REGISTRANT") is 1.

The finally block unassigns the rule so the policy does not leak into other tests. The rule itself and the created user probably stay behind, so rerunning against the same store needs a look. Clearing the context also matters for later tests in the class, which probably set up their own login. The test only counts users with that login. It does not check the organization directly; it relies on the user being created at all, which the home organization lookup must allow.